The publishing progress bar runs backwards. Saving incomplete pages moves it from 20 up toward 100, and then the media-file step drops it back to 10 and fills only to 20. Users see the bar nearly finish and then fall back. Progress should rise steadily from start to finish, with pages first and media files in the last stretch.

The publisher thread reports progress in two phases that overlap badly. The incomplete-pages phase sets progress to 20, seeds processedAmount with 20.0 and spreads recordCount (8 * 10, so 80) over the pages, ending near 100. The media phase then calls setProgress(12 - 2), which is 10, seeds processedAmount with 10.0 and adds 10.0 / capacity per copied file, ending near 20. The two ranges are in the wrong order: the pages phase took the top range and the media phase the bottom one, so the bar goes back once media starts.

I keep both step sizes and move only the starting points. The pages phase starts at 10, so its 80 units take it toward 90. The media phase starts at 90 and its 10 units take it toward 100. The odd 12 - 2 expression becomes a plain 90, and the inline comments need the new worked examples: five pages give 10, 26, 42, 58, 74, and five media files add 2 each from 90. Media progress still moves only when a file is actually copied, so it may stop short of 100, but it never goes back. A test should record the values passed to setProgress during a publish and check that they never decrease, that pages start at 10, and that media starts at 90.